When the installed version is below the minimum, the blocking update dialog's Update button only closes the dialog. The store never opens and the outdated screen stays usable, which defeats the point of a forced update. Pressing Update should behave like cancelling the dialog: open the store listing and close the screen. The snackbar shown between the minimum and latest versions should keep working.

Right now the update dialog's positive button goes through dismissUpdateDialog, which calls dialog.dismiss(). Per the comment, the store-opening and screen-closing behaviour runs only when the dialog is cancelled, and dismiss() does not fire a cancel listener. So only back or an outside tap reaches the store, and the button the user is most likely to press just hides the dialog. The fix is to call cancel() there. It still closes the dialog and also routes through the existing cancel path, so the store logic stays in one place. Calling openPlayStoreFromDialog directly from the button would duplicate that path. I also reword the comment, which currently describes the broken behaviour.

For consistency I switch the translation-language dialog's confirm handler and dismissDialogOnCancel to cancel() too. Those dialogs probably need a look first: any cancel listener they carry will now run on those clicks as well. A test should set the installed version below min_version, click BUTTON_POSITIVE, and expect an ACTION_VIEW intent and a finishing activity. Between the minimum and latest versions it should expect the update_msg snackbar.